BaseActivity does EventBus registration and unregistration by hand. It reaches into the bus's internal fields and helper classes and imports them from several unrelated packages. The activities that extend it mark their handlers with a mix of different annotations. All of this is fragile and hard to follow, and it breaks whenever the library's internals shift. I want the base activity and its subclasses to use the standard org.greenrobot EventBus public API, so that wallet events still reach subscribed screens while they are started. The toast helper calls should also match the current AdUtils naming.

Today onStart in BaseActivity reimplements what EventBus registration does. It first runs a check that is meant to fail fast when the Android components are missing. That check reads an unclear field, AndroidComponentsImpl.zdUJX, inside a try block that contains an unreachable `if (false)` throw, so it is hard to tell what it really guards. The method then walks the subscriber class hierarchy itself. It uses SubscriberMethodFinder.METHOD_CACHE, FindState, SubscriberInfo and findUsingReflectionInSingleClass, then calls eventBus.subscribe for each method while holding a lock on the bus. onStop reverses this by hand. It walks typesBySubscriber and subscriptionsByEventType, deactivates and removes matching Subscription entries, and logs a warning through eventBus.logger if the activity was never registered.

The root problem is that all of this depends on non-public internals, which come from packages named eventbus, eventmeta and detector. Meanwhile the subclasses annotate their handlers with rn5t, bus.OnEvent, bus.Subscribe or eventbus.Subscribe. Those annotations do not agree, so it is not clear which bus actually finds which handler. The clean fix is to import EventBus and Subscribe from org.greenrobot.eventbus and replace both bodies with eventBus.register(this) and eventBus.unregister(this). I could keep the hand-written lookup and just switch the imports, but that would still touch fields the library does not expose as API. The register call already does the cached reflective lookup and the subscribe loop, and it does its own locking, so nothing is gained by copying it. I am also dropping the component-presence check and the AndroidComponentsImpl import. I expect the library to handle that concern itself, though I should confirm the Android eventbus artifact is in the dependencies.

The behaviour at the edges matters. The hand-written register throws EventBusException when neither the class nor its superclasses have a public @Subscribe method. The library's register probably behaves the same way, so every concrete subclass of BaseActivity still needs at least one handler. Otherwise onStart crashes, just as it could before. Unregistering an activity that was never registered only logged a warning in the old code, and I expect unregister to do likewise rather than throw. Because registration happens in onStart and unregistration in onStop, events posted while an activity is stopped are still missed. That timing is unchanged.

Handlers are only discovered if they carry org.greenrobot.eventbus.Subscribe. So the annotation has to change in every subscriber at the same time as the base class. That includes SelectCaptainViseCaptainActivity, SelectTeamActivity, WalletActivity, VerifyProfileActivity and the other common activities. Their onResult(WalletEvent) methods keep threadMode = ThreadMode.MAIN. Any activity that posts WalletEvent must use the same org.greenrobot EventBus.getDefault(), not a separate bus.

In the same pass, the three toast branches in the message helper should call AdUtils.getToastYOffset(context) instead of getToastOffset. The Y offset is the third argument to setGravity alongside Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the name should match what AdUtils provides. I still need to check that no other callers use the old name. The subclasses also use renamed members, such as needsBalanceRefresh, BalanceFetchCallbacks.instance and network.ApiCallback, and those should line up in the same change. Leftover imports such as List and Level in this file also need a look once the hand-written code is gone.

A test should start a concrete subclass, post a WalletEvent with RESULT_OK, and assert that the handler runs on the main thread. It should then stop the activity, post again, and assert that nothing is delivered. A second case should check that a subclass with no @Subscribe method fails on start with EventBusException. A small check that success, error and warning toasts all use the Y offset from getToastYOffset would catch any regression in the renamed helper.